Screens import LoadingDialog from different packages (app.core.widget, app.ui.widget) and call it in different ways: showLoading/dismissLoading in some places, hide in others. Move every screen onto one shared LoadingDialog, shown and closed the same way, so the loader behaves consistently everywhere.

The edit-info activity imports LoadingDialog from app.core.widget. It calls showLoading() when the user taps submit and dismissLoading() at the top of handleEditResult, before branching on resultCode. The graphic content fragment uses the same widget but closes it with hide(). The news details screen imports yet another class, from app.ui.widget. So the dialog is spread across packages with no shared API. The fix is to point every caller at app.dialog.LoadingDialog and use its show() and dismiss(). I am not adding aliases to the old classes, because that would keep two APIs alive.

Changing hide() to dismiss() may matter. If hide() on the old class only made the window invisible, dismiss() now really closes it. I still need to check that nothing calls show() again on a dialog that has been dismissed.

Other screens that import the old packages need the same change, so I will search for them. A test should confirm that submit shows the loader and that it closes on both a zero and a non-zero resultCode.